The screens that start other activities for a result compare the request code against bare integer literals, such as 1002 for the single address screen. These magic numbers can drift out of sync with the code the launcher actually uses, and that fails silently. Each request code should be owned by the screen being opened, and every result handler should check it through that single source.

Right now ShopWareAddressListActivity.onActivityResult checks requestCode == 1002 with RESULT_OK. It then reads the parcelable list under "ShopWareAddressActivity:KEY_CONTACT_ADDRESS" and resubmits it to the adapter. Any other result goes to the else branch. The literal 1002 only works if the launch site uses the same number, and nothing ties the two together. The same pattern repeats across the feature: 1008, 1009, 1014, 1016 and 1017 in the shipping, parcel lock, product filter, favorites and order history screens. I'll give each target activity its own REQUEST_CODE constant. Here that is ShopWareAddressActivity.REQUEST_CODE, which I import and compare against.

I'm keeping the old onActivityResult flow rather than moving to the Activity Result API. That would be a larger rewrite of every caller, while this step stays behavior-preserving. Whatever number the constant holds has to match what launchers pass to startActivityForResult, so those call sites probably need updating as well. The !! reads of the extras stay as they are. A test should pin down that an OK result carrying the address screen's constant refreshes the list, and that any other code falls through to the else branch.